A signaling list reports the wrong elements on removeAll: it passes on the caller's argument, including values the list never held, and drops duplicates it actually removed. Sorting it with a comparator also fails. Listeners must get exactly what was removed, and sort must work.

Today removeAll casts the incoming collection, copies it into a new list and dispatches that on the remove signal. For a list of b, a, b, c and an argument of b, x, listeners get [b, x]. But the list actually lost [b, b]. My fix is to copy the list before removing, retain only the elements contained in the argument, and dispatch that copy only when super.removeAll reports a change. This keeps every duplicate in list order, leaves out foreign values, and drops the unchecked cast. The price is one extra copy of the list per call.

In sort, Collections.sort(this, comparator) delegates back to List.sort, which this class overrides. So it probably calls itself forever. Calling super.sort instead does the real sort. The clone comparison and the reorder dispatch stay as they are. A test should pin down the exact payloads, "removed:[b, b]" and then "sorted:[c, a]" after a reverse-order sort.